Several UI tasks still hold and pass their Compose state through a private `MutableState2` type, while neighbouring code already uses the standard Compose `MutableState`. These state slots should use `MutableState` everywhere so that the same state objects can move between components without wrappers or mismatched types.

In `ResetStateTask`, the `flag`, `stateA` and `stateB` fields are declared as `MutableState2`. The constructor parameters `state3`, `stateB` and `flag` are also `MutableState2`. Callers that create this task probably hold `MutableState` values, since other classes are switching to that type, for example `SearchContent`, `UiActionTask`, `ImageLoadCoroutine2` and `MultiStepTask2`. `SearchContent`'s constructor already takes `tabState` as a `MutableState` while its field is still `MutableState2`. A half-migrated mix like that can break when a value is handed from one class to another. I am retyping the fields and the constructor parameters together so they stay consistent.

I am not adding adapters, because the project is moving entirely to the standard type. The field and parameter names stay as they are, and so do `scope`, which remains `CoroutineScope2`, and the other fields. The class probably needs an import for the Compose `MutableState` if it doesn't already have one; I still need to check that. I also need to look at the body of the class wherever it reads or writes these states, and at any remaining callers. A build check should confirm that nothing still passes `MutableState2` into this constructor.